The HTML Open Measurement session code calls into the OM library through members with unclear names, such as `a_2.a.a`, `l_2(...)`, `d_2.a(...)` and `adSession?.a()`. It also builds the ad session context through a raw constructor. That makes the code hard to read and check, and ties it to library internals. Session creation should go through the library's public, named API instead. Behaviour must stay the same: over-long custom data is rejected and logged, use before activation still throws, the view is always registered, and only a created session is started.

Today `createAdSession` casts the view to a `WebView`, null-checks the partner and web view through `d_2.a`, and rejects `customData` longer than 256 characters with an `IllegalArgumentException`. It then builds an `AdSessionContext` through its constructor with `AdSessionContextType.HTML`, gets a configuration from `AdSessionConfiguration.a`, tests activation through `a_2.a.a`, and constructs the session with `l_2`. Afterwards it registers the view and calls `adSession?.a()`. None of these names say what they do. The native session has the same pattern, so both need the same treatment.

I'll move to the named entry points. `Omid.isActive()` replaces the activation flag. `AdSessionContext.createHtmlAdSessionContext(omPartner, webView, null, customData)` replaces the raw constructor, so the `AdSessionContextType` import goes away. `AdSessionConfiguration.createAdSessionConfiguration` now takes an extra trailing boolean, which I pass as `false`. `AdSession.createAdSession` and `start()` replace the remaining calls. I'm dropping the explicit `d_2.a` null checks because the public factory probably validates its arguments itself. I still need to confirm it reports a null as `IllegalArgumentException`, so that it lands in the existing catch rather than escaping.

The edge cases must not move. The 256-character check stays ahead of context creation, and its message stays "CustomReferenceData is greater than 256 characters", logged through the catch. The inactive-SDK `IllegalStateException` stays outside the catch and reaches the caller, as the comment says. `registerAdView(adView)` still runs after a failed creation, and `start()` only runs on a non-null session. The `mediaEventsOwner` value still comes from the session's own setting. For the native session, I also rename the `AdEvents`, `MediaEvents` and load-event calls to their named forms.

A Robolectric test should activate `Omid` before each case. For a video HTML session, it should assert that the created session has `DEFINED_BY_JAVASCRIPT` creative type and a `JAVASCRIPT` media-events owner. It should also check that the context carries the given web view and custom reference data, that the ad view is the web view, and that the session is started. For a display session, the owner should be `NONE`. A 257-character `customData` should leave no session and log the error. After `Omid.reset()`, creation should throw `IllegalStateException`.